When a push response fails and its errors list is present but empty, the subscriber crashes instead of reporting the failure. An empty errors list should be treated like a missing one: the error callback should still fire with the result code and the empty-message fallback.

In the failure branch of PushSubscriber, I check that result.getErrors() is non-null and that its first entry is non-null. Then I cast that entry to PushResultBean.Errors and pass result.getCode() together with its message to mSubscriberOnNextListener.onError. If the server sends an empty list, get(0) throws an IndexOutOfBoundsException before the else branch can run. The caller never gets its onError callback, and the exception probably ends up in the Rx error path.

The smallest fix is an isEmpty() check placed between the null check and the get(0) call. That way an empty list falls through to the same empty-message branch as a null list or a null first entry. I keep reporting result.getCode() rather than any per-error code, and I update the comment to say so. A test should cover four cases: a null list, an empty list, a list with a null first element, and a populated list. The first three should reach the fallback onError. The last should reach onError with the first error's message.